The commerce action request body is built by reaching into the protobuf builder's internal message. The code calls copyOnWrite, casts the builder's instance, sets presence bits such as 2 and 4 by hand, and copies the item list by hand when it is immutable. Along with that, the request message and builder types should use their descriptive names. The body needs to go through the message's own builder setters instead, with the same encoded result as today. This matters because the hand-written bookkeeping is fragile and easy to get wrong, and it is duplicated in every request builder.

Right now getRequestBody creates an ActionRequestBuilder from ActionRequest.DEFAULT_INSTANCE.createBuilder(). For each field it then does the same steps: call copyOnWrite, cast builder.instance to ActionRequest, OR a presence bit into bitField (2 for offerId, 4 for couponCode), and assign the field. For itemIds it also checks isMutable, takes a mutableCopy when that check fails, and then calls AbstractMessageLite.addAll. All of this is the generated builder's own internal work written out by hand. If any step is missed, the result is a stale shared instance or a wrong presence bit.

I want to get the builder from CommerceActionRequestProto.DEFAULT_INSTANCE.newBuilderForType() and cast it to CommerceActionRequestBuilder. After that the fields go through setOfferId, setCouponCode and addAllItemIds, and those setters handle presence bits and list copying themselves. I will keep the existing guards. TextUtils.isEmpty still skips null or empty offer and coupon values, so a field is only marked present when it has a real value. The explicit null check that throws also stays. Items should keep their order, and duplicates should be kept. The GeneratedMessageLite and AbstractMessageLite imports stop being needed. The extras step runs through the Optional. ActionConsumer, the consumer that writes extras into this builder, has to switch to the new builder type and call setExtras. RequestContextApplier has to switch the same way and call setContext. The same pattern applies to other request builders, such as RecordInteractionsRequest, which switches to setData the same way.

A test should build a request with an offer id, a coupon and a list of item ids that includes a duplicate. It should check that the serialized bytes match what the old code produced, and that the item order and the duplicate survive. It should also check that an empty offer or coupon leaves that field absent. Finally it should check that building twice from the same settings never changes DEFAULT_INSTANCE.